The picture gallery screen, PictureActivity, no longer compiles. The shared framework it builds on has moved to new packages, and several base-class hooks and helpers now have different names. The same migration is going through the other camera and user screens. This screen still points at the old utility packages and overrides the old BaseActivity hooks. The gallery has to build again and behave exactly as before. It should still scan the media directory, list the photos and videos under it newest first, and open them. That way this screen stays in step with the rest of the app.

PictureActivity imports ListUtils from core.common.base.utils and MediaPaths from core.util. It also overrides initPresenter and getLayoutView from BaseActivity. VideoActivity and PhotoViewActivity now override createContentView, and PhotoViewActivity also overrides createPresenter, so the base class probably declares those hooks now. If so, the old overrides no longer override anything, and the content view is never supplied.

The fix is a straight rename. ListUtils now comes from app.frame.lib.util and MediaPaths from app.util. That matches the import the new GalleryTest uses. Calls to MediaPaths.getMediaDir become mediaDir(), and ListUtils.getSize becomes size(). I assume both renamed helpers keep their old semantics. That is worth a quick check in the new packages, especially that mediaDir still returns the same directory string. Three places depend on that directory: the MediaScannerConnection.scanFile path, the LIKE prefix selection argument with the '%' suffix, and the directory passed to FileUtils.listFilesInDirWithFilter. The bodies stay as they are: createPresenter does nothing, and createContentView inflates UserFragmentPictureBinding. The jpg and mp4 filter and the newest-first sort stay untouched. Wrapping the old names in adapters would only keep two APIs alive, and the rest of the migration is dropping the old one.

Anything else in this activity or its adapter that still references the old packages needs a look too. GalleryTest should pin down the behaviour with a shadowed MediaScannerConnection that completes scans at once and a MediaStore provider backed by a RoboCursor. The test should check three things. The query's selection argument is the media directory plus '%'. Files under that directory are listed newest first. Tapping an item routes photos to PhotoViewActivity and videos to VideoActivity. It should also cover the empty-directory case, where the size check on the file list is 0.